Toast calls in this file and several others pass raw integers like 0 or 1 as the duration. A reader has to remember which number means short and which means long. The calls should use the named duration constants, and how long each toast shows should not change.

In AutoSaveNotifier's run method, the auto-save toast is built with Toast.makeText and a bare 0 as its duration. The same pattern appears across the codebase: the preset-limit and "already exists" toasts in the pen settings layouts, ObjectManager, FileExporter, SyncAccountHelper and MemoManager all pass 0. SaveTask passes 1 for the "note saved" message. The values are correct, since 0 is short and 1 is long, but nothing at the call sites says so. That invites mistakes when someone copies or edits them.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT, and SaveTask's 1 becomes Toast.LENGTH_LONG. That keeps every duration exactly as it is today. I'm keeping these as direct framework constants rather than adding a wrapper helper, because the call sites differ. ObjectManager cancels and keeps its toast, and the pen layout inspects the toast's view, so a helper would not fit them all. Nothing else in the logic changes, including the time-format selection. A test only needs to check that each toast keeps its previous duration.